The profile edit screen no longer compiles. It still opens its fragment through an old factory name and reads the current profile id through a getter that is now a property. It needs to build again against the updated fragment and state APIs, and keep its behaviour the same.

UserProfileEditActivity builds its fragment with NewEditUserProfileFragment.newInstance() in showEditProfileFragment. It calls StateManager.getProfileId() when it builds two FeedTrackEvents: the "ADV:Profile:Edit:error" event for a missing argument and the "ADV:Profile:Edit:cancel" event in onOptionsItemSelected. StateManager now exposes profileId as a property, the same way other callers such as SessionManager read programMembershipStatus and sessionId. The fragment's factory is now named createInstance. So these call sites must follow.

The fix is to rename the call sites. I won't add compatibility getters or shims, because sibling classes like UserProfileActivity and UserProfileClickHandler are moving to the same property access. The tracking payloads, brandId, location and the fragment replacement flow stay as they are. A test should check that the edit screen loads NewEditUserProfileFragment, and that the cancel and error events still carry the current profile id.